The upsell node-building code in ComposableLambda2 still refers to composer helpers by short, unclear names. It uses k10.a for the empty-slot marker, and it calls yw1.t and yw1.q with f6.J, f6.I, f6.K and f6.H for the layout-node setters. Other composables now use descriptive names for these same helpers. This file should use the same names, so it reads like the rest of the code and stays consistent with it.

Today this lambda sets up the "np-upsell" node in a few steps. It checks whether a remembered value is k10.a to decide whether to rebuild the callback tied to context. It then writes the measure policy, the locals, the boxed key hash and the modifier through yw1.t with the f6 property keys, and calls yw1.q between the key hash and the modifier. ItemListComposables and SharedUtils are moving to ComposerEmpty.EMPTY, ComposerSetter.set, ComposerSetter.updateKeyHash and LayoutNodeProps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I need to match each old reference to its new name. From the call order, which is the same as ListItems, J is probably the measure policy, I the locals, K the key hash and H the modifier, and yw1.q is probably the key-hash update. I still have to check that mapping against the definitions before I rely on it.

This is a rename only. The order of the setter calls has to stay exactly as it is. The remember condition, contextChanged or an empty slot, keeps the same meaning. The insert and reuse paths must still both reach composer.q(true). I'm leaving the other composer calls here, such as f, L and l0, alone for now. Nothing in behaviour should change. A test should pin down two things: the upsell node still gets its measure policy, locals, key hash and modifier, and the callback is rebuilt when context changes.